On the app lock screen, when I lock or unlock an individual app with its row switch, the change does not stick to that app's entry in the list. Once the row is scrolled away and rebound, the switch can show the old state even though the app was added to or removed from the locked list. Each row's switch should keep showing what the user chose, and the master-switch check should keep working.

The per-app listener first checks the screen's master switch. If it is on, it takes the AppEntry at the position captured at bind time and adds or removes that package in lockedApps. If it is off, it forces the row's MaterialSwitch back off and shows the "Turn ON app lock" snackbar. What it never does is update the entry itself. The list rebinds rows from adapter.items, probably reading each entry's locked flag, so a recycled row goes back to the stale value. The fix is to set appEntry.locked to isChecked inside the master-on branch, alongside the list update, so the model and lockedApps agree. I leave the entry alone in the master-off branch, because that path reverts the switch anyway.

The listener also has to match names used elsewhere. App_lock now uses binding.switchMaterial for the master switch, and the adapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. So the held holder type becomes RecyclerView.ViewHolder, the master check reads switchMaterial, and the row switch in the AppViewHolder binding is the field named d. The adapter also exposes appLock, which the listener already uses.

A test should toggle an app's row on with the master switch on, force a rebind, and check that the switch stays on and the package is in lockedApps. With the master switch off, it should check that the row snaps back off and the snackbar appears.